The test for a client that signs in with an unknown group ("OTHER") only checks what the client sees: an error event that mentions "unknown group OTHER". Nothing checks that the server side reports the failed sign-in to anyone watching it. I want the test to also confirm that the server reports the refusal, with the exact reason text "Access denied | unknown group OTHER". Server-side monitoring of rejected clients should be covered, not only the client's view.

Right now the test builds a LiveDataServerTCP, connects a provider created from a tcp URI with group "OTHER", subscribes, starts the IO loop in the background, and then polls a BlockingQueue of strings filled by the client's connection listener. It asserts that the first event starts with "error " and contains "unknown group OTHER". The server's view of the refusal is never looked at, so a regression in how the server reports sign-in failures would go unnoticed. I'll register an IServerListener on the server through addServerListener. Three of its callbacks (newConnection, addedClient, removedClient) get empty bodies, and signinFailed pushes "server " plus the reason into the same queue.

Sharing one queue, instead of giving the server its own, makes the test pin down order as well. The server's rejection has to arrive before the client's error event. That seems right, because the server decides first and then sends the error. It is an assumption about threading, though: probably both callbacks run on the single IOService loop. I still need to check that, or the test could become flaky. The queue declaration moves up above the listener registration so the anonymous class can capture it; it has to be final for that. The test then asserts the exact string "server Access denied | unknown group OTHER" with a 10-second poll. After that it asserts the client event as it does today. The teardown with unsubscribe stays the same.